The file download command carries state over between calls. After one request with loadType "0", later requests with no loadType still download without a progress dialog. File names from an earlier request linger in memory, and a file sent with an empty name keeps the title cached for it earlier. Each request should be handled only on its own data.

The handler keeps `isShowProgress` and `mFileNameMap` as state that outlives a single call. `isShowProgress` is only changed when `loadType` equals "0", and nothing sets it back. So after one silent download, every later command that leaves out `loadType` stays silent. `mFileNameMap` is filled but never emptied, so names from earlier batches pile up and can be read for files the current request never mentioned. The cached title under "KEY_CG_DOWNLOAD_FILE_DATA_NAME" + fileId is only written when the name is non-empty. A file that comes back with no name therefore keeps its old title, which preview probably reads.

My fix is to reset the state at the start of each command. I set `isShowProgress` to true before looking at `loadType`, and I clear `mFileNameMap` before the data loop. I also always write the cache entry, even with an empty name, so an empty name replaces the stale one. The map still only stores non-empty names.

I chose resetting over turning these into locals because other methods probably read the fields. Whether preview treats an empty cached value the same as a missing one still needs a check.

Tests should cover these cases:
- a "0" request followed by a request without `loadType` shows progress the second time;
- a second batch leaves no names from the first in the map;
- an empty name replaces an earlier cached title.